The favourites screen test only checks that the screen opens with four tabs titled Users, Gallery, Tutorials and Community. It never checks that choosing a tab actually moves the pager to the matching page, and it never checks that pressing back closes the screen. A broken tab-to-page link or back handling would go unnoticed. The test should walk through all four tabs, confirm the right page appears for each one, and confirm that back finishes the screen. It should also shut the activity down cleanly.

Today the test calls the helper openFromDashboard() and reads binding.tabLayout from its result. It asserts the tab count is 4 and compares each tab title against the expected array. That covers the static layout only. Nothing selects a tab or touches the ViewPager2, and nothing exercises back navigation. The activity is also left running, because the helper probably returns only the built activity and not a controller I could drive through its lifecycle.

I will open the screen inline. I build GalleryDashboard, click ivFavorite, and pass the intent from getNextStartedActivity() into Robolectric.buildActivity(FavActivity.class, ...). This keeps an ActivityController, so I can finish with pause().stop().destroy(). Other tests can keep using openFromDashboard(). Once the controller is in use, the ActivityFavBinding import is no longer needed and ActivityController has to be imported.

Inside the existing title loop, I select each tab and then idle the main looper. Tab selection and the ViewPager2 page change are posted, so reading the page straight away could give a stale value. After idling I assert that viewPager2.getCurrentItem() equals the tab index. Tab 0 is the starting item, so that check passes trivially, but tabs 1 to 3 are real checks. I keep the order ascending so each selection after the first is an actual change.

For back, I call getOnBackPressedDispatcher().onBackPressed() rather than the deprecated onBackPressed(). If the screen later adds a callback that intercepts back, the test will catch the change in behaviour. I assert isFinishing() and then destroy through the controller. The test name is renamed to describe the broader behaviour it now pins down.